The account validator and several related classes look up and store the kernel URL through UrlUtils using the bare number 256. Readers cannot tell which URL the number stands for, and a typo would silently select a different slot. The code should name the kernel URL slot explicitly at every call site, with no change in behaviour, so it is readable and safe to maintain.

In AccountValidator, the check that spots a changed kernel URL or domain key calls UrlUtils(context).getUrl(256) twice and setUrl(256, accKernelUrl) in each of its two branches. Nothing at those sites says that 256 means the kernel URL. The same literal shows up elsewhere: the logout receiver passes getUrl(256) to the JWT session request and to RflxSsoNetworkHelper, and ValidateDeviceTask calls getUrl(256, false). I want one named constant, Urls.KERNEL in the urls package, and every caller referring to it. A local constant in each class would only repeat the magic number in several places, so a single shared name is better. The constant has to keep the value 256 so the same stored slot is read and written. That is the one thing to confirm in Urls. Any remaining callers of getUrl/setUrl with numeric ids probably need the same treatment and still need a look.

The logic itself stays the same. An empty value on either side still does not count as a change. The URL and the domain key are still written as a pair, and the method still returns 128. The 128 and the earlier flag literal 32 are separate values. In the logout receiver I can also replace 32 with Intent.FLAG_INCLUDE_STOPPED_PACKAGES and tidy its local names. A test should show that getUrl(Urls.KERNEL) returns what was previously stored under 256, and that a differing non-empty kernel URL still triggers the paired write and returns 128.